The sticky content provider keeps its own copy of the current CMS entry list alongside the adapter, which already holds that same list. The duplicate state is redundant and can drift. I want a single source of truth, with binding behaviour unchanged.

When the provider binds, it stores `data.getContentCmsEntries()` in the `currentEntries` field and then passes that field to `adapter.setNewData`. The comment above says the adapter keeps that very list, so a later bind can compare against it and skip an identical refresh. That means whatever the field would offer is already in the adapter. As far as I can tell the field is only ever written. It is a second reference that adds nothing and could mislead someone into comparing against it instead of the adapter's data. I still need to check the rest of the class for any read of `currentEntries` before dropping it, because removing the declaration would break such a read.

The fix is to drop the field and hand `data.getContentCmsEntries()` straight to `setNewData`. The comment stays accurate, because the adapter still receives the identical list instance. Nothing else should need to change. A test should check that after a bind the adapter's data is the same list instance as the entry's content list, and that binding the same data twice still behaves as it did before.